Transfers to the watch start with the wrong file size, because only three of the four trailing size bytes of the file content are read. Separately, the cleanup pass deletes or keeps the wrong cached files because it matches file names too loosely. Both should behave correctly.

The file size sits in the last four bytes of fileContent, but copyOfRange's end index is exclusive. So the range from size - 4 to size - 1 gives ByteUtils.toInt only three bytes. Depending on how toInt handles a short array, this either throws or gives a wrong size. The bound just needs to be fileContent.size. Setting fileSize = ByteUtils.toInt(...) can stay as it is. A test should feed a content array ending in a known four-byte size and assert that fileSize matches. Content shorter than four bytes would still fail, and I'm not adding handling for that here.

In the cleanup loop, a non-directory file is kept whenever its name ends with fileType.name. That is probably looser than the naming scheme the stored files use, which presumably end in the type name followed by ".bin". I'll tighten the check to "${fileType.name}.bin" so only properly named files of the current type survive. I should confirm in the write path that files really are saved with that suffix. A test should put matching and non-matching files in the directory and check which ones remain.